A timeline record item (time label, variable values, durations, time range, subtitle, date and sort key) is built in three places: the project detail record tab, the timeline's toggle collector, and the record mapper's timeline build. The three copies already differ in small ways, such as which formatter and time zone they use, and a fix made in one is easy to miss in the others. The project detail record tab should build its items exactly as the timeline does, from one shared definition, so both screens always show the same record and behave the same.

Today `projectRecordsState` observes records for the project over the header's day range and maps each `(RecordDetailRow, List<FormattedValue>)` through a private `timelineRecord`. That function takes the `ProjectRecordMapper` as a parameter. It creates its own `RelativeDateFormatter`, picks the start or the record time depending on `sortByStartTime`, and formats the time label in `RelativeDateFormatter.timeZone`. It maps formatted values to Number, Time or short Text variable values, computes the gap to the previous record, the total duration and the time range, and asks the mapper for the date range and the subtitle. It always uses `RecordDisplayMode.Time`.

The same body exists almost line for line in `ToggleCollector` and inside the mapper's `buildRecords`. The copies are not identical. `buildRecords` uses the mapper's own `dateFormatter` and `timeZone`, and it checks `it > Duration.ZERO` where the others call `isPositive()`. It also takes the item's date from its grouping key rather than recomputing it from the instant. The duration checks are equivalent, but whether the time zones always match still needs a look. That is exactly the kind of drift I want gone.

I will give the logic one home on `ProjectRecordMapper` as a public suspend method that takes the row, its values, the display mode and the byStart flag. The mapper already owns `formatSubtitle`, `formatDateRange`, `hasContent` and the formatter and zone that `buildRecords` uses. The view model and the collector each already hold a mapper, so the call site here becomes `mapper.timelineRecord(row, values, RecordDisplayMode.Time, setting.sortByStartTime)`. The other option the code suggests is promoting this file's private function to a shared top-level helper. I reject it because it would still need the mapper passed in, and it would keep its own formatter instead of the mapper's. `buildRecords` passes its `animationStyle` through the display-mode parameter, so the mode has to be an argument and not fixed to Time.

The edge cases carry over unchanged. With byStart set and no start time, the instant falls back to `recordTime`, and the previous time falls back the same way. With no previous record, the gap text is null. A zero or negative gap gives an empty string, not a formatted duration. Without a start time, the total duration and the time range are null, so the subtitle uses `formatDateRange` or falls back to the null time range. Images stay an empty list because these rows hold none. The item's date and epoch-millis sort key come from the chosen instant. For the record tab, the one behavioural question is that the date and label now come from the mapper's zone rather than `RelativeDateFormatter.timeZone`. They are probably the same, but that deserves a check.

Beyond this file, `buildRecords` and `ToggleCollector` switch to the shared method, and the collector's header comment changes to point at it. Here, the `format`, `toLocalDateTime` and `ProjectDetailRecordUiModel` imports become unused and go away.

A test should feed the record tab state a few rows and pin the items: the time label and sort key with `sortByStartTime` on and off, a row without a start time, a first row with no previous record, and a row whose gap is zero, which must show an empty duration text. It should also compare the same rows through `buildRecords` in Time mode and check that the record items match apart from the date headers.